A constraint whose n-ary operator is nested inside another operator's arguments converts wrongly. With a positive constraint such as "(OneOf (and T2 (not T1)) R)", the "and" ends up taking R as an operand too. The constraint handed to the solver is then not the one the user wrote, and the reasoning result is wrong. Each operator should take only the operands inside its own parentheses. For this example, R holds, so T2-without-T1 is ruled out and T1 should be selected. Existing constraints that convert correctly should keep converting the same way.

The conversion runs in two stages. The first splits the formula on "(" and then splits each piece on ")", which throws away every parenthesis. For "(OneOf (and T2 (not T1)) R)" that leaves the chunks "OneOf", "and T2", "not T1" and "R". A chunk with exactly the right operand count, such as "not T1", is converted in one piece. Other chunks, including "and T2", whose operator is n-ary and short of operands, are broken into single tokens. smtFormula then repeatedly takes the last operator in the flat list. When that operator is n-ary, it takes every later entry up to the end of the list as an operand, and the comment there admits this only holds because it is the last operator. Here it does not hold: "and" is last, but R belongs to OneOf, so "and" swallows R.

The cause is the lost nesting. Once the parentheses are gone, nothing in the list says where an operator's arguments stop. A proper tree parser would fix this, but it would replace toSMTForm, the chunk rules and the whole regrouping in smtFormula. That is a large rewrite with a real chance of changing output for constraints that work today. The smaller fix keeps each ")" as a chunk of its own. I can split each piece with a lookahead/lookbehind on ")" so the closing parentheses survive as separate tokens, while "(" is still dropped. The example then becomes "OneOf", "and T2", "not T1", ")", ")", "R", ")".

The chunk loop needs an index so it can look one chunk ahead. A chunk is converted in one piece only if it has the right operand count and the next chunk is ")". In that case I also skip past that ")", since the converted chunk already carries it. A chunk that is followed by anything else has operands in parentheses still to come, so it must be tokenized like the n-ary first chunk. The same goes for a chunk that is last in the list. The existing test for the first chunk, which compares by reference against get(0), stays as it is. Any ")" chunk will probably fall into the tokenizing branch, because it is neither an operator nor a complete chunk, so it lands in the list as a plain entry. I should confirm that isSMTOperator and operatorHasMinimumNoOfOperand both reject ")".

In smtFormula, the n-ary branch should collect operands only until it reaches a ")" or the end of the list. It should then remove entries only from the operator through its last operand, not to the end of the list. After any branch inserts its sub-formula, a ")" that now sits right after the operator's position is the one that closed it, so it goes too. I put that check after the whole if/else chain so every operator kind consumes its closer. This assumes previousElementIndex + 1 equals the operator's old index, so the inserted result lands there. I still need to check that the unary and binary branches insert at the same spot.

Edge cases: a top-level n-ary operator with no closer left still runs to the end of the list, as before. A one-piece chunk such as "(not b)" still converts whole, because its ")" follows it. Converting "implies a b" in one piece now also depends on it being closed right after. If it is followed by a parenthesised operand, it is tokenized instead, which is correct, since that operand belongs to it.

The test should pin down the failing shape: a positive constraint "(OneOf (and T2 (not T1)) R)" must be satisfiable, with T1 selected and T2 not. Under the current parsing, "and" takes R, so that outcome is not expected.